The project no longer builds cleanly. The shared error-logging helper now names its exception parameter `throwable`, but the process and system analysis code still passes exceptions as `e = ...` (and in one place `cause = ...`). The same code also uses Kotlin's deprecated `toLowerCase`, which raises warnings. I want every caller brought in line with the current logging helper and the current lowercasing API, with no change to what gets parsed or logged. This matters because the memory, thread and file-descriptor diagnostics should keep compiling as the logging module and the Kotlin toolchain move forward.

In `ProcSystemAnalysis`, every failure path reads a proc file, runs a shell command or parses a number, and then logs the caught exception through `loge`. Some calls are bare and some go through `file.loge`. All of them pass the exception by the named argument `e`. In `CmdSystemAnalysis` the same helper is called with `cause = e`. The named argument differs from one file to the next, and neither name matches the helper's current parameter, which is `throwable`. Named arguments in Kotlin are bound by name, so every one of these calls stops compiling as soon as the helper's parameter is renamed. Positional passing would dodge the name, but the helper probably takes a message or tag ahead of the throwable. I want to keep the calls explicit and line them all up on `throwable`.

I am making the rename mechanical and complete. That covers all the `IOException`, `FileNotFoundException` and `NumberFormatException` handlers, the catch-all `Exception` handler that sits beside the VM size parsing, and every `finally` block that closes a stream or a `RandomAccessFile`. Where a call is gated by `doLog`, the gate stays exactly as it is. Where the code returns a fallback after logging, such as `0L`, the original string, or the unparsed `sizeInByte`, that fallback stays too. The same rename is needed in `ProcThreadFetch`, which has the same read, catch and close shape around `readLine`.

While I'm in these files I also want the lowercasing warnings gone. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, and `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. Both keep the locale they had before, so they behave the same. `SysAnalyze` gets the same treatment on its MemTotal, MemFree, VmSize and VmRSS parsing. One edge case needs care: the bare `toLowerCase()` call on the VM size string. That call used the default locale. `lowercase()` with no argument uses the invariant locale. The values it sees are numbers followed by a kB-style unit, with no characters whose case mapping depends on the locale, so the parsed long should come out the same. I'd still rather say that out loud than assume it.

A few call sites in the other files also have to adapt to signatures that are now stricter. This is probably because some of the helpers they call now return nullable or read-only types. `CmdSystemAnalysis.getThreadsTopCpuMap` can yield null, so `SysAnalyze` falls back to an empty map. `getThreadsInfoOfRelatedProcess` in `ThreadFetchAdapter` gets the same fallback. The bad-command check in `ThreadFetchAdapter` now reads the value through `getBadCmd()`, and the comparison strings are unchanged. `mergeThreadsWithStack` is handed a mutable copy. In `getFDOutline`, the result of `getMaxOpenFilesByFile` is copied into a mutable map before the "fd" count is added, because `put` can't be called on a plain `Map`. There may be other files that need the same kind of adjustment, and I still need to check them.

I am deliberately not touching the parsing logic, the control flow or the return shapes in `ProcSystemAnalysis`. The soft and hard limit map keys stay the same, and so do the thread count extraction and the byte formatting. Folding a behavioral fix into a rename would make regressions hard to trace.

For tests, the main check is that the module compiles with no deprecation warnings left from the lowercasing calls. Beyond that, a unit test should feed a malformed limits line and a malformed VM size into the parsing paths. It should assert that the previous fallbacks still come back: zeros or the original string, as each path does now. It should also assert that the logger receives the exception under `throwable`. A parse of a normal "kB" VM size line should give the same number as before. And `getFDOutline` should still contain the limit entries alongside "fd".